The routine builder view model is hard to read and maintain because its standard lifecycle and flow operations go through short, unclear helpers. These include the base class, the scope accessor, the conversion of flows into state, the creation of mutable state, read-only views, coroutine launching, equality checks and list sizing. Anyone editing plan regeneration or the preference defaults first has to work out what each helper does. I want the class written against the standard lifecycle, coroutine-flow and Kotlin runtime APIs it actually relies on. Behaviour, defaults and public fields should stay exactly as they are.

Today RoutineBuilderViewModel extends kq7 and builds its whole state in the constructor through helpers whose names say nothing. jq1.U1 takes a repository flow, nq7.a(this), hm6.a() and an initial value, and is used for exercisesFlow, setsFlow, busyFlow, sexFlow and profileFlow. oy.j wraps an initial value into a MutableStateFlow. jq1.J0 turns such a holder into the read-only StateFlow the screen observes. jz3.M1 launches the startup tasks WorkoutBuilderSheetUi and WorkoutBuilderConfig, as well as WorkoutBuilderConfig2. cy2.m compares the mode string with "improve", "template" and "session", and compares the selected set id with the stored one. cl0.Z sizes the lists in toSummaries and the id list in regeneratePlan.

Each of these matches a standard operation by how it is used. kq7 is the view-model base, and nq7.a(this) is its coroutine scope. jq1.U1 is stateIn, oy.j is MutableStateFlow, and jq1.J0 is asStateFlow. jz3.M1 is a scope launch, cy2.m is null-safe equality, and cl0.Z is the collection-size-or-default helper. I plan to write each call in those terms: ViewModel, ViewModelKt.getViewModelScope, FlowKt.stateIn, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual. Launching goes through SessionComposables.launch with the same argument shape as before.

I am deliberately not touching the argument lists or the remaining opaque pieces. hm6.a(), mm1.k, tm1.k, q41.A and the MainLibrary wrapper around WeekPlanner stay as they are. Renaming those in the same pass would mix a readability change with a semantic one. It would also make any regression much harder to pin down. The seeded defaults stay unchanged: 3 training days, FULL_BODY, isolation off, 5 minimum reps, 75 target percent, AUTO selection, week 1, GENERAL progression and LOW intensity.

Equality needs care. The selected-set check compares a possibly null Long with a possibly null stored value. It only writes back when the two differ, so the replacement must treat null on either side as cy2.m did. areEqual is null-safe, so the "may stay null" path keeps working. The mode comparisons call it with a String that could in principle be null, and that case is fine as well. The list-sizing helper probably returns the real size for collections and 10 otherwise. This only affects the initial capacity and never the contents.

This class is not the only one involved. RoutineViewModel and TwinPromptViewModel get the same base class and flow conversions, and the compose screen reading these fields moves to collectAsState. A few holders there change from MutableState to State. Any code that wrote through those holders instead of calling the view model therefore still needs a look. Some nearby comments still mention jq1.U1 and should probably be reworded so they match the code. In this file, the comments about bl0.v0 stay valid because that helper is untouched.

A test should construct the view model with no saved preferences and assert every seeded default listed above. It should assert that canBuildFlow, isBusyFlow and errorMessageFlow start as false, false and null. It should then drive regeneratePlan in "improve" mode with an empty sets list and check that planState and previewPlanState end up null. It should also check that a null selected id falls back to initialId. Finally, toSummaries should return one summary per input item, in order.